The search screen's contacts tab has a test proving that searching for "Bob" finds the colleague Bob Baba. Nothing yet covers the contacts filter. A user can open it and narrow the results to groups, so that a search for Bob shows his department instead of the person. That path has no coverage, so it could break unnoticed. We want a test where the user picks the groups entry in the filter popup and confirms. It should check that Bob disappears, that the filter label names the groups filter, and that the Sales department appears.

The existing test walks from SplashActivity through StartActivity into SearchActivity. It then types "Bob" into searchEdit, fires IME_ACTION_SEARCH and waits until the decor view shows "Bob Baba". A groups-filter test needs exactly that starting state. I'll move the launch-and-search sequence into a private static helper that returns the SearchActivity. The original test keeps its own assertion, and the new test reuses the same path. Copying the flow into a second test would let the two drift apart.

For the new test, I first wait for "Bob Baba", so the filter acts on loaded results and not a pending search. Then I click filterText. The filter seems to open as a dialog after a short delay or animation. I'll advance the main looper by 300 ms and take ShadowDialog.getLatestDialog() for its decor view. The type list is the RecyclerView tags_rv. Under Robolectric it has no real layout pass, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly at a phone-sized 1080 by 1000 before tapping position 1. I'm assuming position 1 is the groups entry. The adapter's order still needs a look, and if it changes the test will fail loudly on the label check, not pass silently. Then I tap search_ok_btn.

The assertions pin down three things. "Bob Baba" must no longer be shown, so the person result is really filtered out rather than merely added to. filterText must contain the search_filter_contact_groups string, so the label follows the choice. "Sales" must appear, which probably is Bob's department in the test company structure. I'll confirm that against the fixture data. The until waits suit these checks because the re-search is likely asynchronous.

New imports are needed for RecyclerView, java.time.Duration and ShadowDialog. The other tests in the class should keep working unchanged.